Tapping a new-registration alert opens the app on whatever tab it was on, and the admin screen always starts on Users. The tap should land on the admin tab at the section it names, such as the pending list, so an admin can act on new sign-ups right away.

Right now AdminScreen keeps its section in a plain remember that always starts at AdminSection.Users. That is deliberate: recreating the activity drops back to Users. But it also means nothing outside the screen can choose a section. I'll add an optional section string and match it case-insensitively against AdminSection entry names, falling back to Users when it is null or unknown. Keying the remember on section means a request naming a different section resets the choice. Taps inside the screen still work because the key stays the same until the next alert.

Outside this file, MainActivity has to read the openAdmin and adminTab extras and emit the tab into a replaying shared flow. MainTabsScreen collects it, resets the replay cache so the request is used only once, switches to slot 3 and passes the section through. A test should probably check that "pending" opens the pending section and that a null or unknown value still gives Users.